The Koin factory and singleton classes in the core DI package resolve some dependencies through a `toKClass` helper called as an extension on `Scope`. Other factories already call a resolver object for this instead. We want every factory, including `ForegroundObserverImplSingleton`, to resolve types the same way, so the DI wiring compiles against a single resolver API.

Right now `ForegroundObserverImplSingleton` builds a `ForegroundObserverImpl`. It fetches `sessionManager` by calling `_scope.toKClass(...)` with two decoded string keys, the `parameters`, and `SessionManager::class.java`, and passes the result into `_scope.get` with null qualifier and null parameters. `internalSessionManager` and `logger` are fetched directly by their class. The extension import from the koin package is what the whole DI package is moving away from. Sibling factories are switching to `KClassResolver.toKClass(scope, ...)`, which takes the scope as its first argument.

The change here is small. I swap the import to `KClassResolver` and call `KClassResolver.toKClass(_scope, ...)` with the same decoded keys, parameters and fallback class. That way the resolution logic stays the same and only the call site moves. The other factories need the same edit, and some also get constructor parameter names fixed. Constructor names in this file look unchanged, but `ForegroundObserverImpl`'s signature probably deserves a quick check. A test should confirm the observer still gets the default `SessionManager` when no parameter overrides it.